The Robolectric UI tests share one JVM, and state left behind by one test leaks into the next. A tap debounce timer from an earlier test can swallow the first tap of a later one. Screens the base class starts are never torn down, so their broadcast receivers and entries in the app's activity registry outlive the test. With more screen tests being added (student identification, share sheet, contest works upload), each test should begin from a clean slate and pass whatever runs before it.

Right now AppTestBase starts a fresh backend in @Before and stops it in @After. Between those points, start() builds each activity with Robolectric.buildActivity(...).setup(), idles the looper and returns the activity. It keeps no handle to the controller, so nothing ever pauses, stops or destroys those activities. Process-wide statics are never reset either. ClickUtils keeps a static lastClickTime, so a tap soon after one from the previous test can be treated as a double click and ignored. LocalBroadcastManager keeps a singleton, so receivers registered by old screens can still get broadcasts. AppActivityManager probably still holds references to activities that were never finished.

My plan is to collect every controller that start() creates in a list on the base class. In @After I walk that list backwards, newest first, and drive each one through pause, stop and destroy, so the activities' own teardown unregisters receivers the way it would on a device. After that I call AppActivityManager.getInstance().finishAllActivities() for anything the app opened on its own, not through start(), and then stop the server. In @Before I clear ClickUtils.lastClickTime and LocalBroadcastManager.mInstance with ReflectionHelpers, since neither class offers a reset. That ties the base to those private field names, and I accept the coupling in test code.

One edge case is an activity the test already finished. Destroying it again through its controller should probably be harmless, but it needs a look. The student identification test calls tapField, which idles the looper for about a second before each tap. The clearest check is that two tests running in sequence each accept their first tap and do not see each other's broadcasts.